The forum host names and the app version string are hard-coded as literals in many places, including CommonWebViewActivity's check for whether a page comes from the API host. Pointing a build at different hosts, or bumping the version, means editing each of these by hand. They should come from the build configuration instead.

Right now CommonWebViewActivity sets isApiBbs by comparing the host of the parsed url against a fixed API host string. UriUtil.getRemoteAuthority builds its base URI from that same literal, so the two are only in step by convention. Once the build supplies the host, a literal left in this comparison would silently stop matching, and API pages would not be recognised. I'll compare against BuildConfig.AUTHORITY_API and import BuildConfig. That keeps this check tied to the single build-time value, not to a second constant that could drift. It is also the same approach I'm taking for the main forum authority and for VERSION_NAME elsewhere.

I call equals on the constant rather than on getHost(), which can be null for a relative or malformed url. That keeps the null-safe ordering the code already has. The Gradle config has to define AUTHORITY_API for every build variant, or compilation fails. A test should check that a url on the configured API host sets isApiBbs to true, and that other hosts, or a url with no host, leave it false.